The key-value store's refresh-token writer is being renamed, and callers such as the login error handler still use the old setter name. They need to match so the project builds again. The behaviour must stay the same: on a non-silent login failure, or on a failure while online, the persisted refresh token for the current environment is cleared.

The login error handler clears the stored refresh token in two places. The first is a LoginException that is not silent, where it also dispatches the loginError action before finishLogin. The second is any failure other than a LoginException while NetworkMonitor.isConnected is true, where it calls finishLogin with null. Both places call keyValueStore.setRefreshToken with the environment name and null. The store now names its writer saveRefreshToken, and LoginManager already moves to it for the same clear-and-save calls. The handler therefore only swaps the method name and keeps the arguments as they are. A silent exception still skips the clear and the action, and an offline non-LoginException path still does nothing. Keeping a deprecated alias on the store would avoid touching callers, but I think one name is cleaner.

The preferences field rename to prefs and the other call-site renames probably belong to the same sweep. I should grep for any remaining setRefreshToken users. For tests, I want to pin down three cases. A non-silent exception must null the token for the current environment. A silent exception must leave the token in place. An online generic error must null it.